The SDK dialog tests depend on the order they run in. Earlier tests leave state behind in static fields: login and SDK manager instances can carry an install dialog or outside-app info, and OkDownload keeps a previous test's application. The kick-offline and maintenance-notice tests can also grab the wrong dialog, because the unread-messages dialog shown after login may appear after they count dialogs. Each test should start clean, wait for the dialogs it expects in a fixed order, and confirm that the back icon closes the install dialog once the download finishes.

Right now setUp creates the FlyingBallService, registers it for binding and builds a host Activity. It does not touch the singletons held by LoginManager and LdSdkManager. onWifi starts OkDownloadProvider and clears FileProvider's static sCache, but it leaves OkDownload's own static singleton alone. That singleton was probably built against an earlier test's Application and folders, so a download test that runs after another test may resolve paths or context against a sandbox that no longer exists. In the same way, a leftover LoginManager or LdSdkManager instance can bring back an install dialog or outside-app info that the test never set up.

My plan is to null LoginManager.instance and LdSdkManager.instance in setUp, and OkDownload.singleton in onWifi, next to the existing FileProvider cache clear. The alternative would be reset methods inside production code, but these objects have no such hook that I'd rely on. Reflection through ReflectionHelpers keeps the production code unchanged. The weak point is that the field names are strings, so I still need to confirm "instance" and "singleton" are the real private field names. A wrong name fails loudly, which I'd prefer to it passing silently.

The kick-offline and notice tests take ShadowDialog.getShownDialogs().size() as a baseline right after the gateway connects, and then await baseline + 1. Logging in also triggers an unread-messages dialog, and that dialog can arrive after the baseline is taken. When that happens, the awaited dialog is the unread one, not the TimeoutDialog or NoticeDialog, and the instanceof check fails at random. The fix is to wait first for dialog 1, the login's unread-messages dialog, and only then push or kick and wait for dialog 2. This assumes the shown-dialog list starts empty in each test. Robolectric probably resets it between tests, but I should verify that. It also assumes login always produces exactly one dialog before the gateway event, and the test now pins that down.

For the download-and-install test, after the install button has the "download_complete" tag, I want to click ld_dialog_back_icon and assert that the dialog is no longer showing. Loading-dialog dismissal is now limited to the page that owns it: DialogFactory sets the owner activity and dismissLoading(Context) only acts on a matching owner. Closing via the back icon is a user-visible path that should keep working alongside that, so I want it covered.

The tests should pin down four things. Kick-offline yields a TimeoutDialog with the expected text and the account goes offline. A pushed notice yields a NoticeDialog carrying the pushed title and text. Both of these must hold no matter what ran before. Finally, the install dialog closes from its back icon after the download completes.